The flicker progress bar misbehaves in scrolling or wrapping containers and when it is resized. Under an UNSPECIFIED height spec with no size it measures to zero height. When its size changes after the first layout, it keeps drawing with its first bounds and buffer. Stale fill from earlier frames also lingers when progress moves backward. It should size sensibly, follow its current size, and redraw cleanly every frame.

In onMeasure, the UNSPECIFIED case falls through to EXACTLY and takes heightSize as the height. A ScrollView or similar parent usually passes 0 here, so the bar collapses. Only AT_MOST uses dpToPx(defaultHeight). I want UNSPECIFIED to honour a positive heightSize and otherwise fall back to the default height, and I'll update the defaultHeight doc comment to match.

Right after setMeasuredDimension, initPaints is gated on bitmap == null. So paints, bounds and the offscreen bitmap are built once and never follow later size changes. Instead of hooking onSizeChanged, I'll rebuild whenever the bitmap's width and height no longer equal width - borderWidth and height - borderWidth. That assumes initPaints sizes the buffer exactly that way, which I need to confirm there. Otherwise the check would be true every pass and cause a rebuild on every measure.

In onDraw, bitmapCanvas is drawn into frame after frame without being cleared. When progress shrinks, the old wider fill stays visible. Clearing it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) at the start of each draw fixes that.

Tests should check that an UNSPECIFIED spec of size 0 gives the dp default height and a positive one is respected. They should check that remeasuring at a new size replaces the bitmap, while the same size keeps it. They should also check that lowering progress leaves no pixels past the new fill width.